Department heads approve and reject staff permission requests, and each answer writes a notification that carries the head's name and designation. Nothing currently checks that this still works when the head's name contains an apostrophe, such as D'SOUZA. A name like that could break the approval or corrupt the notification text. I want both approving and rejecting to go through for such a head, with the name recorded intact in the notification.

Head 1002 opens "Permission Approval Head" and lands on HeadsPermissionApproval. The leave_but button on a row approves and shows a "Permission Approval" toast. The absent button rejects and shows "Permission Reject". Each answer also writes a row into HRM_MONTHLY_TARGET, with a TYPE and a COMMENTS text like "Approved By : <name> <designation>". That name comes from employee_master, so a quote in it goes into text that gets stored. Whether every path that handles it copes with a quote still needs a look. Rather than guess, I want a test in LeaveTest that pins the behaviour down.

I seed permissions 9108 and 9110 as pending ("N") and set their EMPCODE to 1001 so they show in head 1002's list. Then I rename 1002 to BALA D'SOUZA, with the quote doubled in SQL. I approve one request and reject the other, each from a fresh launch. I wait for each toast, then for exactly two notification rows whose COMMENTS contain D'SOUZA. Checking only one row would hide a failure on the reject path. I also check the first row's TYPE and COMMENTS exactly: "Department Head Permission Approval: Approved By : BALA D'SOUZA BRANCH MANAGER". That shows the apostrophe survives unescaped in the stored text. Other tests probably expect the name BALA MURUGAN for 1002, so I restore it in a finally block even if the test fails.